The J25 edit-profile test stops at checking that the new nickname and four style pictures reach the update endpoint. It never checks that the saved profile is loaded back afterwards. The journey should end with the app holding the new nickname, so the round trip is covered end to end.

Right now J25EditProfileTest reads what was served at /api/user/updateDynamicUserInfo. It asserts that the body carries "青花小李" and user_3.png, and that "/files/" occurs exactly four times. That proves the request went out. It says nothing about whether the app reloads the profile, so a screen that posts and forgets would still pass. Asserting a flag set by the request is not enough. I want to watch the user state the rest of the app reads, UserUtils.getUserInfo().getNickname(), and see it become "青花小李" after the save.

The reload is probably asynchronous, so a one-shot assertEquals could race it. I'll use Screens.await with a clear failure message instead, the same pattern the other journeys use. For this to pass, the stub server probably has to hold onto the updated nickname and return it when the profile is read. That may need a look in the other files. I'll also update the class doc to say the profile is saved and read back.